Code that runs inside the CalviTra feature needs seller account data. Today it cannot get any, because the module's registry does not provide a seller data source. The module should provide one, backed by the seller account, so the feature's components can look it up like the other services.

CalviTraModule registers its services in moduleRegistry during setup. CalviTraSettings is registered as CalviTraSettingsImpl(0), and the seller auth pieces come from app.seller.auth. Nothing is registered for SellerDataSource. So any consumer in the feature that asks the registry for it has nothing to resolve. The fix that fits the code is one more register call in the same block, keyed by SellerDataSource::class.java and building a SellerAccountDataSource from the module's context. That keeps consumers coding against the interface rather than building the concrete class themselves.

I still need to check that context is available in that block, and whether it is an application context; the data source probably outlives a single screen. The registration is a lambda, but I should confirm whether the registry calls it once or on every lookup. If it calls it each time, consumers could end up with separate instances. The consumers that look up SellerDataSource do not change alongside this. A test should start the module and assert that resolving SellerDataSource returns a SellerAccountDataSource, and that the existing CalviTraSettings registration still resolves.